The ads tests read the Lua bridge's log output by hard-coding the tag string "LuaBridge". If the bridge's tag changes, those tests quietly find no log entries and fail confusingly. The tests should follow whatever tag the bridge itself uses.

Right now JavaBridgeAdsTest checks that "function 2 released" is the fifth entry logged under the literal tag "LuaBridge". PlayServices.lua(handle) builds its list by scanning ShadowLog for the same literal tag and collecting messages that start with "function <handle> <- ". Both places copy the bridge's tag by hand. I'll reference Cocos2dxLuaJavaBridge.TAG in both, so there is one source of truth and a renamed tag breaks compilation rather than test results. That constant probably needs to be accessible from the test package, so its visibility on the bridge class still needs a look.

A shared constant in the test helpers would also remove the duplication, but it would still drift from the bridge, which is why I want the bridge's own constant. While editing lua(), I'll hoist the repeated prefix string into a local to tidy it up; behaviour stays the same. The existing assertions on the values passed to Lua and on the release message keep pinning down that log content is still read correctly.